The restaurant detail page activity no longer builds against the current shared base classes, view-model, view and utility APIs. Several of them now expose properties instead of getters, hand out nullable LiveData values, expect non-null strings and mutable lists, or have renamed methods and parameters. The activity needs to follow those signatures so the module compiles again. Page behaviour should stay as close as possible to today's: same report keys, same observer registration, same auto-refresh settings. Null inputs should be handled quietly rather than crashing or reaching APIs that no longer accept them.

Today the activity calls into its base and helper types in ways that no longer match what they declare. It calls isFromAgainOrder() and getRestaurantDetailPageModel() as functions, and assigns the binding through setMViewBinding(binding). It builds a MutableMap<String, String?> in createReportParams. It calls titleBarCardView.initData, and passes data?.restaurantId, which may be null, straight to the mini shop cart share observer methods. It also hands a plain list to KTXFragmentViewPagerAdapter and builds AutoRefreshConfig with a positional null. The sibling goods detail activities hit the same class of breakage, with property accessors, non-null report maps and renamed parameters. So the cause is on the API side, and the fix belongs at the call sites.

Most adjustments are mechanical. isFromAgain and setFromAgainOrder read the isFromAgainOrder property. The content view setup assigns mViewBinding directly. The page model becomes an overriding val with a getter returning pageModel, and the mini cart builder reads restaurantDetailPageModel. The title bar uses updateViewWithData with the same RestaurantTitleBarDataModel. The adapter receives list.toMutableList(). A copy is fine here because the list comes fresh from getFragmentsList. I'd rather adapt here than loosen the shared signatures back, because other screens are also being adapted to the new shapes.

The nullability changes need more thought. The LiveData observers now receive nullable values. For the app bar, it == true maps null to collapsed, which seems the least surprising choice. For the goods detail jump and the attribute request, a null value has nothing meaningful to act on, so I return from the observer lambda early. That is better than forcing with !!, which would crash on a stray null post.

The report map now demands non-null values, so restaurantId, snId and rTraceId fall back to orEmpty(). This does change what is reported when pageModel is missing: an empty string instead of null. The keys and the shippingType and storeType logic stay as they are. The same orEmpty() fallback applies to register and unregister on MiniShopCartShareViewModel. Before data loads, both will use "" instead of null. They stay symmetric, but the comment saying a null id is passed through as is becomes stale and should be reworded. I also want to check that registering under an empty id cannot collide with another page's observer.

For AutoRefreshConfig I name refreshWhenVisible = true rather than keep the positional null. That relies on the fourth parameter's default being equivalent to the null I pass today. I need to confirm the default in the constructor before trusting it, or else pass it explicitly by name.

Other files need the same treatment: showToast as an extension, renamed arguments such as anchor/offsetY, couponId and finishCallBack, and nullable location in goods add callbacks. Tests should check four things. createReportParams returns empty strings, not nulls, when pageModel is null. A null expand value collapses the app bar. Null review or attribute values trigger no navigation or request. getAutoRefreshConfig still produces the same key, refresh time and visibility flag as before.